The web view fragment has small readability problems. Its pause and resume handling compares the SDK level against a bare 11, which hides which release is meant. The youtube link handling checks the same prefix twice. Both should read plainly and keep the same behaviour.

In onPause and onResume the fragment chooses between calling webView.onPause()/onResume() directly and a fallback path inside a try block. It makes that choice with Build.VERSION.SDK_INT >= 11. The number is correct, but a reader has to know that 11 is Honeycomb. I'm writing it as Build.VERSION_CODES.HONEYCOMB. That compiles to the same constant, so the branch taken on every device stays the same. Other files in this cleanup drop magic values in the same way, for example comparing against Color.WHITE in place of -1.

The URL handler in the WebViewClient tests url.startsWith("wellaren.youtube:") twice in one condition. That is plain duplication. I'm removing the repeated test and keeping the single prefix check plus the length check. The length check still stops an empty video id from reaching substring. The ACTION_VIEW intent with "vnd.youtube:" is unchanged. A test should confirm that a "wellaren.youtube:" URL with an id still opens the intent and that the bare prefix alone does not.